The poster editing screen no longer builds against the project's current helper classes. Its controller still relies on an old colour lookup, an older result-callback type for the image picker, and old names for the bitmap-loading and hide-animation helpers. The screen should keep working exactly as before. The filter and zoom tabs start white and turn accent-coloured when chosen. Picking a photo replaces the image in the selected shape, and a "no image" toast appears if loading fails. The fixed-photo panel hides with its animation. Without this, the editor screen cannot be built or used.

Today the controller tints the zoom icon white in its constructor. onFilterClick and onZoomClick show their panel and call highlightTab with the accent colour. highlightTab resets both filterIcon and zoomIcon to white and then tints the chosen tab. openImagePicker builds an intent for ImagesSelectorActivity with "selectionLimit" and passes the multi flag, and it takes a ResultLauncher.ResultCallback<ActivityResult>. The result handler reads "selector_results" as a URI string and loads a bitmap through ImageUtils.loadBitmap. It hands the bitmap to activity.applyImageToShape and shows R.string.no_image if an IOException or IllegalStateException is thrown. When fixedPhotoLayout is visible, it is set to GONE and animated out with AnimationUtils2.getHideAnimation.

The problem is that these calls point at helper APIs the rest of the project is moving away from. The newer classes, such as FolderPopup, resolve colours with ContextCompat.getColor directly and no longer go through ColorUtils. I switch every colour lookup here to ContextCompat.getColor, with the same resources (R.color.white and R.color.colorAccent). The tinting behaviour does not change: the same PorterDuff.Mode.SRC_IN filter and the same reset-then-tint order in highlightTab. I prefer ContextCompat over keeping a thin wrapper because it is the standard androidx call, handles API differences itself, and leaves one fewer project class to maintain.

For the picker callback I use androidx's ActivityResultCallback<ActivityResult> in place of the project's own callback interface. It also has a single method taking the result, so the method reference this::onImageSelected should still bind as long as onImageSelected accepts an ActivityResult. Whatever actually launches the intent, probably ResultLauncher or its replacement, has to accept the androidx type, so I still need to check that and any other callers that pass their own callback to openImagePicker. Bitmap loading moves to ImageUtils.loadBitmapFromUri and the hide animation to AnimationUtils2.hideAnimation, matching the helpers' current names.

The main edge case is the catch clause. Java rejects catching a checked IOException that nothing in the try block can throw, so loadBitmapFromUri must still declare IOException. If it does not, the catch has to change and the toast path needs rethinking. I also need to confirm that hideAnimation takes a Context-compatible argument and returns an Animation that startAnimation accepts. The visibility check before hiding stays as it is, so a panel that is already hidden does not animate again.

A test should cover several things. On creation, the zoom icon carries a white SRC_IN filter. After onFilterClick, the filter icon is accent and the zoom icon is white, and after onZoomClick the reverse holds. A picker result with a valid "selector_results" URI ends in applyImageToShape with the loaded bitmap. A loader failure shows the no_image toast instead of crashing. Hiding the fixed-photo panel while it is visible leaves it GONE with an animation started.